At startup the app never configures the server address. The decrypted develop or Play Store URL is written into the log tag instead of the base URL, in both debug and release builds. API calls therefore have no proper server to go to, and log output is tagged with a URL. The geofence and static card list requests at startup also need their response handlers attached so their results are used.

At startup, GCApplication decrypts config_develop_http_url when AppConfig.debugMode is on and config_playstore_http_url otherwise. In both branches it assigns the result to AppConfig.logTag. AppConfig.baseUrl is never set here, so it probably keeps whatever default it has. GeoFenceRequest and StaticCardListRequest are sent through ApiRequest.send later in the same method, so they depend on the base URL being set first. The assignment already comes before the NavigationHelper setup and before those sends, so I only change the target field to baseUrl in both branches and leave the order as it is. I want to confirm nothing else expects logTag to hold a URL, and check what default logTag falls back to once startup stops overwriting it.

The two requests register their callbacks with setResponseListener. The request classes' setter is setListener, and I need to check that against the base request class. I call that setter directly rather than adding a second name for the same thing. Several call sites in other files are also moving to the real API names, such as AppsFlyerLib.getInstance and the NavigationHelper lastLocation and countryCode properties.

A test should run startup with debugMode both on and off. It should assert that baseUrl equals the matching decrypted value and that logTag is not a URL. It should also check that the geofence and card list callbacks reach onBeanSuccess.